The MaschioAngioino form class has local variables whose names say nothing about their role. There are generic counter-suffixed names such as pair, pair1 through pair5, symbol1, runnable1 and e1, and there is a bare string and a bare x. This makes the setup and dispatch code hard to follow, above all the several loops that walk component descriptors, because each pass over the same list uses an interchangeable variable name. I want these locals renamed so each name states what it holds or which pass it belongs to. Behaviour, ordering, exceptions and messages must stay exactly the same.

The class builds its environments in run(). It then walks several Scheme lists in the body that fires after the form is set up: the events to register, the reversed global variable pairs, the deferred form settings, and the component descriptors. The descriptors are walked three times, once to construct components, once to run property thunks and once to call initialization. Every one of these loops declares a Pair named pair, pair1, pair2, pair3, pair4 or pair5 outside the loop so the update clause can call getCdr. Nothing in those names tells the passes apart. Elsewhere a symbol and a symbol1 sit in the same block and are the container and the component, a string holds the global-vars environment name, a boolean x means the form environment exists, registeredObject is actually a SimpleSymbol, and runnable1 and e1 are just counters.

The need is readability, not a fault. The comments already explain each pass well, but the variable names fight them. For example, a reader has to check which of symbol and symbol1 is passed to lookupInFormEnvironment and which to addToFormEnvironment. I plan to name each Pair after its pass: eventPair, varValPair, promisePair, createPair, propertiesPair and initializePair. I plan containerSymbol and componentSymbol for the two casts, globalVarsName for the FString, envExists for the boolean, registeredSymbol in dispatchEvent, runtimeModuleAgain and runnableAgain for the second lookup of the runtime module, and thrown for the caught Throwable.

I could restructure the loops into enhanced for-loops or helper methods, since the repeated cast-and-WrongType pattern invites that. I won't. The loops deliberately raise WrongType with "arg0" and -2 when a tail is not a Pair, and the comments treat that as part of the contract. A refactor risks changing which exception fires and when. Pure renaming keeps control flow, casts, error arguments and evaluation order identical.

The edge cases are about scope and shadowing. Each renamed Pair is declared once, before its loop, and each loop has its own o. So the new names must not collide with anything else in the method, and they don't, because they are distinct. The WrongType messages such as "lookup-in-form-environment" and "add-to-form-environment" are string literals and must stay as they are. I only change the variable passed alongside them. The assignment back into containerName and component$Mnname after each cast stays in place. In the envExists expression the odd conditional form returns envExists itself in the false branch, and I keep it verbatim rather than simplify it, since simplifying is not a rename.

Nothing outside this file should need to change. All the renamed identifiers are locals or catch parameters, and none is a field or part of a method signature. The parameter names of dispatchEvent are left alone. The fields with $Mn-style names, such as form$Mnenvironment and events$Mnto$Mnregister, stay untouched because other code may refer to them reflectively or by name.

A test should pin down that behaviour is unchanged. Component construction should still run in the order of the addToComponents calls, with containers bound before their children. Property thunks should run only after all components exist. dispatchEvent should still return false for a name bound to another object and unregister unbound names. A non-Pair tail in any of the walked lists should still produce WrongType with the same argument. Compiling cleanly and running the existing form startup path is the main check.